The info screen and the database builder contain leftovers that make the code harder to read: a bare numeric flag for HTML parsing with a comment explaining it, a pointless cast in the back-button check, and an untyped builder result that needs a downcast. These should be cleaned up so the intent reads directly from the code, with no change in behaviour.

In InfoViewActivity, the how-to-start text goes through HtmlCompat.fromHtml with the literal 0. Part of a comment exists only to say that 0 means FROM_HTML_MODE_LEGACY. Passing the named constant lets the code say this itself, so I can shorten the comment to just the note that the string resource must hold HTML markup. In onClick, the view is cast to Object before Intrinsics.areEqual. The call should work without the cast, so I'll drop it. The comparison and the dispatcher back press stay the same.

The same cleanup applies to AppDatabase.buildDatabase. It stores the Room builder result in an Object and then casts it back to AppDatabase. Typing the local as AppDatabase removes the cast. The null check stays as it is. None of this should change behaviour, so a test only needs to confirm that the step text still renders as formatted HTML and that the back button still goes back.